Two behaviours on the menu screen rely on code that no longer matches the rest of the app. The first is the tab that marks the current category while the user scrolls. The second is the count update for additional products in the cart. The position check reads a section's y coordinate through an unclear raw call. The product update still uses old field names for matching products and for the count text. Both should keep working against the current models. A category should become selected once its section's top reaches the upper half of the window. Changing a product's count should update that same product in place.

PageOffsetFunction1 dispatches on `kind`. In kinds 0 and 1 it takes the item's LayoutCoordinates, calls `e0(0L)`, masks the lower 32 bits and reinterprets them as a Float to get a y coordinate. That value is compared with half of the MutableIntState held in `stateRef`, and when it is at or below that, `selectedRef` is updated. The name `e0` is unclear and the bit unpacking is brittle. `localToWindow(Offset.Zero).y` states the intent directly: it gives the window-space y of the item's top-left corner. I keep the comparison exactly as it is, `<=` against `intValue / 2`, so a section sitting exactly at half height still selects its category. Kinds 0 and 1 get the same replacement, since the comment says they share one rule.

The additional-product branch matches products by `productId` and copies with `countText`. The AdditionalProduct model now exposes `id` and `countString`, so matching has to use `id == product.id`, and the formatted label goes into `countString`. The rest of the branch stays the same. The product is removed from its index, and the copy is reinserted at that same index with the new count and `inCart = true`, so the order does not change. I wrap the list in `ArrayList(list)` before `withProducts`, because that state setter probably expects a concrete ArrayList rather than a plain MutableList. Its signature still needs a look.

A test should scroll a section so its top lands exactly on half the stored height and check that the selected index changes. It should also check that a section just below half leaves the selection alone. For products, updating the middle product of three should leave the other two untouched. The updated entry should keep its position, carry `inCart = true` and have `countString` equal to `countLabel.formatCount(index)`.